MyCommentPresenter and several sibling presenters refer to their DI scope annotation and injected framework helpers through opaque single-letter names (a, c_2, g_2). Nobody can tell what is being injected. They should use the readable MVPArms types so the presenters are understandable and maintainable.

Right now MyCommentPresenter is annotated with `@a` and injects `userManager` as `c_2` and `appManager` as `g_2`, all imported from `f.r.a` packages. Those names say nothing about their roles. The same three imports recur across LotteryHistoryPresenter, MoreTemplatePresenter, LotteryApplyPresenter, MoreDeptPresenter, MyUploadPresenter and LogOffPresenter, so I am doing this as one sweep rather than file by file. I am mapping them to the framework's own `ActivityScope`, `ImageLoader` and `AppManager`. Where `x.a.b` or `j_2` appear elsewhere, those become `Timber` and `RxLifecycleUtils`.

I am keeping the field names, even though `userManager` now holds an `ImageLoader`, which reads oddly. Renaming would ripple into any code that reads those public fields, so that mismatch still needs a look separately. The scope annotation has to match what the Activity component declares, or Dagger will refuse the binding. That is why the check that matters is that the DI graph still compiles and the presenter injects with these types. The refresh and load-more behaviour should be unchanged.